The store-access helpers in KafkaStoreUtils, along with the event listing in EventServiceImpl, each pull a ReadOnlyKeyValueStore from KafkaStoreProvider into a typed local variable that is used once and then dropped. This adds noise and an extra import without making anything clearer. The wanted outcome is leaner store-access code that does exactly the same lookups and range scans as it does today.

Right now getEventScore and getEventState fetch the score or state store from KafkaStoreProvider, put it in a local ReadOnlyKeyValueStore variable, and call get(eventKey) on it. The outcome-odds helper does the same thing with getOutcomeOddsStore before calling range with keys built by oddsKeyBuilder from an outcome and the "|" upper bound. Each of those locals is read only once. Their generic type spells out the key and value types again, even though the provider's getters already give them. The same pattern shows up twice in EventServiceImpl when it builds the state and score iterators over the from/to EventKey range. I'll chain each call directly onto the provider getter and remove the now-unused ReadOnlyKeyValueStore import from both files. One alternative is to keep the locals and use var. That would still leave a name that carries no meaning, so inlining is simpler.

This change is only a refactor. The keys passed, the "|" bounds, and the null-on-absent behaviour of get (which callers rely on, as the comment says) all stay the same. The iterators are still returned or assigned exactly as before. The only thing to watch is that every getter is still called once per helper call, so nothing gets cached by accident. Existing tests covering score/state lookups, including the missing-key null case, and the range scans for a sport's events and an event's outcomes should pass unchanged. Those tests are the ones to rely on.